The stored-accounts list on the login screen does not look like the re-login screen. Each row should show the same things: an initials avatar, the person's name with their short platform name in brackets, and their login underneath. When the first or last name is missing, the login should stand in for the name. The forgot-password request should also hand its result straight back to the screen that asked for it, instead of reporting through a callback. That way the reset-email outcome belongs to the password screen's own lifetime.

Right now `fetchSessionUsers` posts the raw `SessionUser` list from the settings repository, and the account rows have to work out their own display text. The adapter already takes `MinimalAccountInfo` items, so I'll do the mapping in the view model and post `MinimalAccountInfo` values. Each one carries `dbId` and `userHash` (the hash also drives the avatar colour), initials from `LabelFormatter.initials`, a label, and `credentials.username`. The name is "first last" only when both parts are non-empty. Otherwise it falls back to the username. The label appends " (platformShort)" only when that value is non-null. Initials are taken from the chosen name, so a username fallback also feeds the avatar. Keeping this logic in the view model leaves the adapter as plain binding. It also keeps the row text in one place, matching the re-login format.

`fetchSsoToken` (it actually sends the reset email) currently launches on `viewModelScope` with IO. It then calls `onResult` on Main, so the result can arrive after the password fragment has gone away. I'll make it a suspend function that switches to IO itself and returns the `Result<Int>` from `resetPassword` unchanged. The confirm listener then launches on the fragment's lifecycle scope on Main, so the caller chooses both the scope and the thread. Every caller of the old callback form, probably only `sendPasswordRequest`, needs a look and an update.

Tests should pin down the row mapping. With both names and a platform, the label reads "First Last (P)". A missing first or last name falls back to the username. A null platform gives no brackets. Initials follow the chosen name. For the reset call, a test should check that the remote result comes back as is, for both success and failure.